The verifier's entry method takes a roundabout path to its answer. It stores the result of check, tests it against -1, and returns either that result or a literal -1, which is always the same value. This obscures that it simply returns what check yields. It should plainly return check's result, with identical outcomes.

Right now, after the arity test, the method stores check(inputs) in result1. If result1 is not -1 it returns result1, and otherwise it returns the literal -1L. Both paths return the value of check, so the branch does no work. The existing comment even admits this: a 1 or a 0 comes straight back, and a -1 reaches the final return and still yields -1. The extra local and conditional only add noise, and a reader has to work out that they are redundant. I am returning check(inputs) directly. I considered keeping the variable for readability, but it names nothing useful.

Behaviour cannot change. The comment above notes that check only reads and compares elements, cannot throw after the arity test, and leaves the array untouched, so calling it once directly is exactly equivalent. I am keeping the worked examples in the comment. A test should pin the three traced cases: {5, 2, 3} gives 1, {5, 2, 0} gives 0, and {9, 9, 0} gives -1. It should also cover the arity rejection, which stays as it is.